Arc drawing code and the classes around it hold 2D points in an opaque vector type, read as `.c`/`.d`, with helper calls such as `p2.g_2.a` and `p2.h_2.c`/`p2.h_2.l` whose meaning is unclear. Nearby code already uses libGDX's Box2D `Body`, so two vector vocabularies live side by side. That makes the math hard to read, review and extend.

Please move these points onto libGDX's standard vector and math types, so coordinates read as `x`/`y` and the calls say what they do. Arc output, hint placement, viewport sizing and touch handling must not change.

ArcRenderer describes its unit square with a public static array of `p2.n_2` points, walked clockwise from top centre and closed by repeating the first point. `computeArcHit` builds one quad per piece. It tests the segment from the centre to `arcEnd` against two edges with `p2.g_2.a`, which returns a boolean and writes the crossing into `hitPoint`. The arc end comes from `p2.h_2.c(angleDeg)` and `p2.h_2.l(angleDeg)`, offset by 0.5. `addPoint` reads `.c` and `.d` to place the vertex and to map texture coordinates onto the region bounds. None of these names says what it is. From how they are used, `n_2` is a 2D vector, `g_2.a` is a segment–segment intersection, and `c`/`l` are probably cosine and sine taking degrees.

The need is readability and consistency. The project already pulls in `com.badlogic.gdx.physics.box2d.Body` elsewhere, so libGDX's `Vector2`, `Intersector.intersectSegments` and `MathUtils.cosDeg`/`sinDeg` are the natural, documented equivalents. I could keep the opaque types and add comments, or write thin named wrappers. Either way the project would still carry two parallel math vocabularies. Using the standard classes directly removes that and lets anyone read `x`/`y` at a glance.

The risk is behaviour drift, so the semantics need checking. `intersectSegments(p1, p2, p3, p4, out)` returns true and fills `out` only when the segments cross. That matches how `hitPoint` is used in both branches. The first branch adds the hit twice; the second adds `p1` and then the hit. The trig must take degrees, because `angleDeg` is `(progress * 360) % 360 + startAngle`; using `cosDeg`/`sinDeg` rather than the radian forms matters. When `progress >= 1`, `arcEnd` is the centre itself. The comment says that meets no piece, so all four pieces are added whole. I need to confirm the libGDX intersection also reports no hit for a zero-length segment sitting at the centre, or the full-circle case would break. Hits that land exactly on a corner shared by two pieces also deserve a look.

The type change ripples outward. `ARC_POINTS` is public, so any caller that indexes it or passes its entries around must now expect `Vector2`. Contact2, Segment, TargetState and BallState hold points and rotations in the same family. Their 3D vector and quaternion counterparts should move to `Vector3` and `Quaternion` at the same time, so nothing mixes types. HintOverlay, FitViewport, the touch listener and the test helper read `.c`/`.d` off results from actor coordinate conversion, stage scaling and the cue ball's position. Those methods have to hand back `Vector2` too. I still need to check every producer, not just the consumers I touch.

I will leave `z1.n_2 region`, the `z1.l_2` batch and the colour lookup as they are, since they are not vector math. The per-call allocations in `computeArcHit`, where `center` is rebuilt each time, also stay. Changing them belongs to a separate concern, and mixing it in would hide any behavioural difference caused by the type switch.

A test should pin down the vertex stream ArcRenderer produces for a few progress values: 0, a quarter, a value whose end lies mid-edge, and 1. It should cover both clockwise and counter-clockwise directions and compare positions and texture coordinates against expected values. For the full-circle case it should assert that all four pieces come out whole. Elsewhere, the existing tap helper should still hit the middle of a named actor, and FitViewport should still centre its bounds.